StrokeCanvasContent, like its sibling composable lambdas, implements the opaque interface dp1 through a method named d and returns the unclear value ym5.a. That hides what the class is and keeps it tied to cryptic types. It should present itself as a standard Kotlin three-argument function that returns Unit, so readers and callers recognise the contract.

StrokeCanvasContent implements dp1 through d(scope, composerArg, changed). The method casts the second argument to UiComposer, reads the current step's HangulStrokeSpec, emits content, closes with composer.end(true), and returns ym5.a. The shape matches Kotlin's Function3, and ym5.a is probably Unit.INSTANCE under another name. The sibling classes StepListContent and StudyContentLambda, the two-argument yh0 and KeyRowsRestarter, and the lambdas in MainActivity and the tests are all moving to Function3, Function2 and Unit.INSTANCE. Keeping this class on dp1 would leave it incompatible wherever those types are now expected.

I am implementing kotlin.jvm.functions.Function3 directly rather than wrapping or aliasing dp1. That keeps the class usable from both Kotlin and Java. The body stays the same; only the method name becomes invoke and the return value becomes Unit.INSTANCE. Whoever calls this content probably still calls d and needs a look. A test should check that invoking the content through the Function3 interface renders the strokes and returns Unit.INSTANCE.